When a field sign is saved, the sign record list (both "mine" and "sent to me") shows rows with no name, time or location, and tapping a row does not open that sign's details. A saved sign should appear in the signer's own records and in the notified leader's records with the user's name, sign time and address, and tapping it should open its details page.

SignRecord carries two parallel sets of fields. The list and details views read getName, getTime, getLocation and getSignDetails, which are backed by name, time, location and signDetails. The mapper that builds records (MessageMapper2, per the class comment) probably fills only userName, signTime, address and id. Nothing bridges the two sets, so every field a reader looks at stays null. The result is blank rows and no id to pass to the details page.

I could make the mapper also call setName, setTime and so on. That keeps duplicate state that can drift apart again. Instead I'll have each reader getter return the field that actually gets filled: getName returns userName, getTime returns signTime, getLocation returns address, and getSignDetails returns id, the record id the details page loads by. Then I drop the orphan fields, their setters, and the getters for signTime, address, id and userName, which nothing should need. I still need to check that no other caller uses them.

Alongside this, RefreshGroupView's retry() goes away, and NotifySignFragment's reload-from-page-0 moves to initData.

A test should cover the whole path. The signer saves a sign and sees their name in tab 0. The leader opens records on tab 1 and sees a row whose location ends with the address. Tapping that row opens SignDetailsActivity showing the place, a formatted sign time and the name.